The model element classes use inconsistent names for the same operations. Some save code writes scalar values with one set of helpers and other classes use a different one. Replaced child lists are emptied through one call, and elements are registered with a change tracker through another. The supporting classes now use one unified naming, and this spinner base class still calls the old names, so it no longer lines up with its siblings. Bring it into line with the others without changing anything about saved output, list handling or tracking.

This spinner base class saves its scalar fields through writeStringProperty and writeIntProperty. That covers the quality score and reason, documentation, the plain documentation text, transit from and to, the project-management author, creation time and last-modified values, the user id, and the last numeric user-id value. When one of the list setters replaces an existing list, it detaches the listener from each old element and then empties the old list with clear(). Each new element gets its model views captured, is registered with the change tracker through setTracked(element, false), and has its repository set inside a try/finally. The single-valued path near the end of the class does the same tracker registration for one element.

The shared helpers, the list type and the tracker are moving to a single vocabulary. That vocabulary is writeString and writeInt for saving, release for discarding a replaced list, and track for registering with the tracker. The sibling classes are being moved over at the same time. AbstractRequirement2 and ModelElementProperties3 drop writeStringProperty and writeIntProperty. ParameterEntity drops its own setStringAttribute and setIntAttribute names in favour of the same pair. This class has to follow, or it stays on names the rest of the hierarchy no longer uses.

I could leave the old names behind as thin aliases and migrate later. That keeps two spellings for one operation alive, and the inconsistency is exactly the problem. The save logic in this class mirrors the other element classes almost line for line, so renaming the call sites directly keeps them identical and easy to compare. None of the conditions around the calls change. The score is still skipped at -1, userIdLastNumericValue is still skipped at 0, the null checks stay, and the documentationKey + '_' + "plain" key construction stays as it is.

There are a few semantics the new calls must keep. The author and creation time are written unconditionally, even when null, because loading reads them with a null fallback, so the new string writer has to accept null the way the old one did. I still need to look at its implementation to confirm that. The comments on the list setters say a caller still holding the replaced list sees no elements afterwards, so release must still empty the list and not merely drop ownership. That needs a look too. The try/finally around tracker registration relies on views being captured before the tracker call, so if track throws, the views are still restored. The replacement must behave the same on failure.

Other things change alongside this. The remaining element classes need the same renames, and so do the load paths that read with readIntProperty, which become readInt. The defaults provider getters used to initialise author and creation time are being renamed as well, to getDefaultAuthor and getCreateDateTime. Any other caller of clear on these list types, or of setTracked, probably needs the same update. A project-wide search will tell me whether any remain.

A test should pin down a save and reload round trip for a spinner. It should check that every attribute appears under the same key as before, including documentation_plain and a null author, and that omitted defaults stay omitted. Setting a new voices or references list should leave the previously held list empty and should leave each new element tracked with its repository set to the tracker.